In TypesPanel, several blocks that deal with type names use throwaway local names like `s` and `str`. One place holds a single type name as a String, others hold an array of displayable type names, and another holds the latest type read back from the cookie. Because the same one-letter name means different things a short way apart, this part of the class is hard to read and review. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same cookie reads and writes, the same filtering, the same ordering.

Today the method that records a selection stores `selectedType.toString()` in `s`. It then reads the use count under `s + TYPE_USED`, writes `s` as `LATEST_TYPE`, and writes the count plus one. Further down, two loading paths put the result of `removeExcludedTypes(...)` into a `String[] s`. One path adds each element to `vtDisplayTmp`. The other wraps each one in a `ComparableType` with count 0 and not-latest. In the cleanup for a type that cannot be resolved, `str` holds the value read back from `LATEST_TYPE`. This is compared to `objTy` to decide whether to remove that key. The trouble is only readability. `s` means a single name in one place and an array of names in another, and `str` says nothing about its role.

I plan a pure rename: `typeName` for the single selected type, `typeNames` for the filtered arrays, and `latestType` for the cookie value. I considered pulling the repeated filter-and-loop into a helper. I decided against it because the two loops feed different collections with different element types, so a helper would need a callback and would add more than it saves. A rename keeps review trivial.

One thing to check: in the block near `vtDisplayTmp`, the enclosing code already uses `typeName` as the argument to `getDisplayableTypeNames`. So the array there must be called `typeNames`, not `typeName`, or it would shadow or collide with that name. I also have to make sure `typeName` is not already declared as a local or parameter in the selection method. It may be a field, which would only be shadowed harmlessly, but I'll confirm it compiles. The null checks, the loop bounds, the `objTy != null` guard and the empty catch blocks stay exactly as they are.

Nothing outside these locals changes, so no other file needs edits. A test should pin down the behaviour. Selecting a type with `recordUse` set stores its count plus one and sets it as the latest type. Excluded types never appear in the loaded list. An unresolvable type loses its use key, and it loses `LATEST_TYPE` only when it matches the stored latest type. Running these tests before and after the rename should give identical results.